The binding classes and several fragments and adapters call UI and utility helpers through an opaque class with unreadable method names. Examples are the visibility toggle used all over LoginBindingImpl, the image loader, the network check, the trimmed-text reader and the question-dialog builder. Nobody reading these calls can tell what they do without opening the helper. We want every one of these call sites to use clearly named, well-placed utility methods. Behaviour must stay exactly as it is, so the login, player, program wall, profile and reminder screens keep working as they do now.

In LoginBindingImpl's executeBindings, the dirty-flag mask blocks toggle views through a.w.r_2.W0(view, boolean). The phone block (0x30) covers avatarCard, changeBtn, deleteBtn and editBtn. The loader block (0x28) covers layRules. The checked block (0x24) covers layout and ruleCheckBox. The code block (0x22) covers mboundView3, mboundView4, ruleCodeLayout, sendBtn and vCodeText. The same W0 appears in the player and program-wall bindings. O0 loads images, t0 and s0 both gate on connectivity, g reads trimmed text, and Q0 builds a yes/no dialog. The names say nothing. My plan is to route these calls through a readable utility class, app.util.AppUtils, with setVisible, loadImage, isNetworkConnected, toTrimmedString and createQuestionDialog.

I considered inlining View.setVisibility calls in the generated binding code. I rejected it because I would have to restate whatever visibility rule W0 applies, gone versus invisible, at dozens of sites, and any slip changes the layout. A single named helper that keeps W0's exact semantics is safer. That also goes for both t0 and s0, which I am mapping to one isNetworkConnected, and for whatever trimming or null handling g does. The binding-adapter wiring probably needs checking too, because if W0 or O0 is registered as a BindingAdapter, the annotation has to move with it.

Every binding class that uses the helpers needs the new import. ProfileFrag and ProgramWall swap their a.w.r_2 import for the new one. ReminderAdapter's dialog call changes as well. The dirty-flag masks and the order of calls inside each block stay the same, including descText and timeText getting visibility before text. Tests should confirm that each login view is visible or hidden for both values of phoneValue, codeValue, checkedValue and loaderValue, and that toTrimmedString gives the same result as g for padded and empty input.